The timeline adapter's quote view holder no longer builds. The quote item layout has renamed its author name and designation views, and the base view holder's bind now takes a nullable item. Update the holder so the quote timeline compiles and shows author details again.

TimelineViewHolder overrides bind(item: Any, position: Int) and casts the item to Section before calling bindSection. The base NewsDataViewHolder probably now declares bind with a nullable Any?, so the override signature no longer matches. I change the parameter to Any? and keep the hard cast to Section. A nullable cast or an early return would also be possible, but this holder should only ever get sections, and a wrong item should fail loudly rather than leave an empty row.

In bindSection, binding.name and binding.designation no longer exist. The QuoteItemBinding generated from the layout now exposes tvQName and tvQDesignation, so I point the author_name and author_designation assignments at those, still falling back to an empty string. The posted layout work that follows stays the same. Other holders in the project probably need the same nullable signature, which still needs a look. A test should bind a Section and check that the name and designation text views show the author fields, or stay empty when those fields are null.